On the my-medals screen, a wear or unwear request that succeeds can update the wrong row. This happens when the user taps the wear button on one medal and then taps another before the first request comes back. The first response then marks the second medal as worn or unworn, and the first medal's row keeps its old state. The list then disagrees with the server until it is reloaded. Each successful wear or cancel-wear response should update the medal that was tapped for that request, however many taps happen in between.

Right now MyMedalActivity keeps a single field, selectedPosition. It is set whenever a wear button is tapped and starts at -1. wearMedal and unwearMedal fire an HTTP call through HttpHelper. Inside the success callbacks, they read selectedPosition to fetch the item from medalAdapter, set inUse to 1 or 0, and call notifyItemChanged. The field is read when the response arrives, not when the request goes out. A second tap while the first request is in flight overwrites it, and the first callback then patches the second row.

The smallest fix is to take a local copy of selectedPosition at the top of each function, before the request is built. The callback closes over that copy, so each request carries the row it was started for. I could thread the position through as a parameter, or look the row up by insureId when the response comes back. Both would touch the call sites or add a search, and the copy is enough to stop the race. I'll also rewrite the KDoc on selectedPosition so it says the functions snapshot the value when called.

Some edge cases remain. If selectedPosition is still -1, the snapshot is -1 as well. adapter.getItem returns a nullable item, so a missing row is skipped, the same as today, though notifyItemChanged still gets that index; that path probably deserves a closer look. If the list is refreshed or reordered while a request is in flight, the saved index can point at a different medal. That is a separate problem I'm not solving here. A test should tap wear on row A and then row B, complete A's request first, and check that only A's inUse changes. It should do the same for cancel-wear.